The enum that tags where a save or unsave action comes from is called CarouselSource. It now covers many things that are not carousels, such as the homepage hero, the book page toggle, jump-back-in rows and deep links. Save-related views like OldCarouselPortraitMetadata.setDocument should take a type whose name reflects that these values identify feed modules and entry points.

Today OldCarouselPortraitMetadata imports CarouselSource and declares setDocument(Document, CarouselSource, boolean, boolean). The same type flows from several places into the save presenters: SaveIcon, SaveIconWithText, ArticleTilesModule, HomepageHeroAdapter, DocumentRowBinder, BookPageButtonsView and HeroDocumentAdapter. The values it carries (article_tiles, homepage_hero, jump_back_in, bookpage_toggle_saved, deep_link, carousel, hero_document) name modules and entry points, and most are not carousels. So the name misleads anyone reading or extending it. I'm renaming the type to FeedModuleType rather than adding a new enum and mapping between the two. That keeps the constant names and any analytics strings they produce as they are.

In this file only the import and the parameter type change. The parameter keeps its name, category, and the method body, including the subtitle visibility and padding reset, stays as it is. Every caller, and whatever code the callers pass the value into, needs the same rename, or the build breaks. A test should check that a given value still reaches the save presenter unchanged.